The type scale has no regular-weight style at the 13sp size. The only 13sp style is the medium-weight, letter-spaced label. Secondary text, such as hints and metadata in the channel list and its overlays, needs a plain body-like style at that size, so screens can use the theme instead of hard-coding font sizes.

Today the type data class offers title, body, label, caption and mono, all set in Golos. The only 13sp style is label, which is Medium weight with 0.1sp letter spacing and reads as a control label rather than running text. The channel-list code being folded into ChannelList.kt builds its text with inline fontSize, fontWeight and FontFamily.SansSerif. The rename overlay, for example, sets 18.sp and SemiBold directly. That code needs a quieter secondary style from the theme.

I am adding a style next to label with the same 13sp size and 17sp line height, but with Normal weight and no letter spacing, so the two sit on one baseline grid. Giving it a default value keeps every existing constructor call compiling. Callers in the merged list code still need to be switched over. A small check should confirm that the new style's size and line height match label.